In MultiSsoWebActivity, the screen opened after the value is read never becomes LocationsTabActivity or WrongSiteArrivalConfigCompanion. Every case falls through to RemoteSitesRepository, even when the value is "2" or "3". Users should land on the screen that matches the value they received.

The branch compares toLowerCase against "2" and "3" with ==. In Java that checks whether the two references point to the same object, not whether the text matches. The value is probably computed at runtime, perhaps by lowercasing a string from elsewhere, so it is almost never the interned literal. Both checks then fail, and the else branch always starts RemoteSitesRepository with FLAG_ACTIVITY_REORDER_TO_FRONT.

I'll switch both checks to content comparison, putting the literal first: "2".equals(toLowerCase). That form returns false when toLowerCase is null instead of throwing. A null value still falls through to RemoteSitesRepository, as it does now. I'm not using toLowerCase.equals("2") because it would crash on null. The intents, their flags and the else branch stay as they are. A test should feed a freshly built "2" and "3", for example from new String or a substring, and check which activity is started. It should also check that other values and null still route to RemoteSitesRepository.